A theme pack that declares its `theme_color` metadata as a hex string such as "#1A73E8", rather than as a signed decimal integer string, does not get its colour applied correctly when the pack is chosen. Packs written by hand often use hex. Selecting such a pack should set the system accent colour to the matching opaque value, exactly as a decimal colour does.

The test helper `installThemePack` always writes `theme_color` as "-15043608", a signed decimal ARGB int, so only decimal parsing is exercised. The parser probably calls something like `toInt()`, which would fail or be skipped on a "#RRGGBB" value, so the accent never reaches the overlay settings. I need to look at how ThemesRepo reads `theme_color` and make it accept the hex form as well. Going through `Color.parseColor` for strings that start with '#' seems reasonable, with the decimal path kept for existing packs. Both forms have to end up as the same ARGB int, so the secure-settings JSON is written the same way. That JSON holds `android.theme.customization.accent_color` as eight uppercase hex digits with an FF alpha. I also need to decide how a malformed value is handled, most likely by falling back instead of crashing.

For testing, I'm adding an optional `color` parameter to `installThemePack`, defaulting to the current decimal string so existing tests keep working. A new test installs "com.example.theme.sky" with "#1A73E8", resets to `Theme.DEFAULT_ID`, clicks the Sky card, and waits until it is applied. It then asserts that the secure JSON contains the accent_color "FF1A73E8". That pins down both the hex parsing and the alpha being filled in.